The substitution approval screen cannot reach the loading indicator or the toolbar through its view binding. The binding for fr_substitutions keeps only the root view, so the fragment's references to the loading view and toolbar have nothing to resolve to. The binding should expose both views so the screen can drive its loading state and set up its toolbar title and back navigation.

FrSubstitutionsBinding's bind already looks up the loading view and the included toolbar. It fails fast if either is missing, and it even calls WToolbarBinding.bind on the toolbar to validate that layout's required views. But it throws those results away and constructs the binding with only the root ConstraintLayout. The fragment needs a StandardLoadingView for its LoadingObserver and the inner toolbar of the included layout. So I'll add two public final non-null fields, loadingView and substitutionsToolbar, widen the constructor to take them, and pass in the views bind already resolved. For the toolbar I'll keep the WToolbarBinding that bind returns rather than the raw included view, so callers get typed access to the toolbar inside it. The field names follow the layout ids bind checks. I'll update the class doc, since it will no longer be root-only.

On the fragment side, SubstitutionApprovalFragment switches from layoutLoading and toolbar to loadingView and substitutionsToolbar.toolbar. Those old names don't match the layout ids bind checks, so I'm renaming the callers rather than the fields. Nothing about the missing-id error path changes. A test should inflate fr_substitutions, bind it, and assert that both fields are non-null and that substitutionsToolbar.toolbar is the view inside the included layout.